The daily-saving calculator's slider callback still refers to `MutableIntState`, a name the project's Compose runtime no longer provides. That breaks the calculator's build. It should store the slider position against the same int-state type the other slider and pager code now uses.

Today `onSliderValueChanged` casts `this.target` to `MutableIntState`, truncates the incoming `Float` toward zero and passes it to `m`, then returns `Unit.INSTANCE`. The project's other int-state holders already use `androidx.compose.runtime.r2` with the same `m` setter and `i` getter. Examples are `SliderChangeHandler`, `RolodexTickerLoop`, `IndexSelectCallback` and the pager coroutines. The old import no longer resolves. I could add a small wrapper or alias named `MutableIntState`, but that adds an indirection only this file needs. Pointing the import and the cast at `r2` keeps it consistent with the rest of the project.

The behaviour must stay the same. The `(int)` cast still truncates toward zero, so 4.9 stores 4 and -4.9 stores -4. The callback still returns `Unit.INSTANCE`. `SliderChangeHandler` now returns `Unit.a`, so whether `Unit.INSTANCE` still resolves here probably needs a look. A test should pin down that invoking the callback with 4.9f on an `r2` target stores 4 and returns the unit value.